When a page asks for articles of a category with a count, for example articles/101 with cnt=2 and a callback, the answer should hold only that many articles, even when more are already cached. A page asking for two should get two, not the whole cached list.

The page JSON test already asks for the articles of category 101 and gets four back, the last with item_id "n4". It does not check what happens when the page sends a cnt smaller than what the cache holds. A page that wants a short teaser list relies on cnt being honoured. If the getjson articles path probably hands back the whole cached array whatever cnt says, the page gets more than it asked for. I need to check how the handler reads cnt and whether it cuts the cached list down or ignores the parameter.

Right after the four-article call, while the cache holds four, I'll ask the same category with cnt=2 and the callback gotTwo. I'll strip the "javascript:gotTwo(" prefix and the closing bracket, then assert the array length is exactly 2. Doing this in the same test, after the cache is filled, covers the case where more is cached than is asked for. If the answer has more than two, the fix belongs in the handler, which should take at most cnt from the cache.